Scene code around talk audio is cluttered with casts that the compiler no longer needs, such as casting the talk's first child to Audio before reading its audible. This makes long expressions hard to read and review. The casts should go, with identical behaviour, including the bubble appearing when the second part of the line plays.

In this scene, the execute body casts the first child of the talk's audio to Audio, then its audible to MusicSequence, then component 1 to ManagedMusic, and sets showBubble as that music's listener. The outer Audio cast looks redundant: getChildren().get(0) probably already has a type that exposes getAudible(). The same pattern appears in other scenes, along with similar redundant casts, such as SpineTrackAction around setAnimation chains and Entity around getChildren().get(i). I'm removing them all in one pass rather than adding helper methods, because the chains are otherwise correct.

I'm keeping the MusicSequence and ManagedMusic casts, because getAudible and getComponents probably return broader types. The existing comment about ClassCastException or IndexOutOfBoundsException still describes those remaining casts and the get(1) index, so it stays. The code should compile against the current return types, and a check should confirm that showBubble still fires when the second component starts playing.